The configuration object the server sends is currently a type called AdInfo, nested in ActionKinds. That name is misleading. The object holds SDK-wide settings such as show intervals, impression cooldown, a flag for reporting the shown network, priority, timestamp, timeout and viewable ratio. It does not describe a single ad. Code that also handles real per-ad objects, which are often named adInfo as well, is hard to read. Please give the type a name that says it is the server-delivered configuration, and update every use across the SDK. Runtime behaviour must not change.

In this mediation manager the type appears in the import from ActionKinds, in the signature of the final override handleRequest(MediationRequest, AdInfo), and in four places that call configSource.getValue(true, true). Those four places are:
- the canShow/pending check;
- the interval check in checkCapping;
- the cooldown check that reads impressionCooldown;
- the impression path that reads reportShownNetwork before AdMobUtils.registerShownAd.

Every one of these reads configuration values, not facts about an ad. The type name is the only thing wrong. I'm renaming it to ServerConfig and leaving the logic exactly as it is.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. A real rename is the clean choice. In this file I'm keeping the local and parameter names (adInfo, intervalInfo, cooldownInfo) as they are, so the edit stays a pure type change and is easy to review. Renaming those can come later.

Because handleRequest is an @Override, the parent class's abstract declaration, probably in AbstractNetworkMediationManager, has to change at the same moment, or this file won't compile. Other places must follow too:
- ConfigStore: the static current field, the ChangeListener.onChanged parameter, and getValue/update.
- AdShowLimiter.canShow.
- NetworkOrderRequester: the observer callback and the built-in fallback that constructs the object.
- BannerViewAutoRefreshManager: startRefreshTimer, isViewableEnough and the static helpers.
- GenericAdRequest: getCacheTime and getCachedInfo.
- ActivityLifecycle, which reads timeoutMs.

GenericAdRequest also has a comment that still says "cached AdInfo", and that should be updated. I also need to check whether anything persists or looks up the class by its name, such as keep rules, reflection or serialized data. If something does, a stored configuration could stop loading after the rename.

Behaviour must be identical, so the tests should pin down the existing semantics:
- checkCapping still throws CappingError under the same interval and cooldown conditions, including when the system clock moves backwards.
- A pending request is still counted as handled.
- registerShownAd fires only when reportShownNetwork is true.
- ConfigStore.update still replaces the held config only on a strictly higher priority.
- A config saved before the change still loads through the store afterwards.